The splash screen fragment, like the other screens, is built on a base class with opaque one-letter names: lifecycle hooks such as M, P and S, and helpers such as i(), v0() and t(). Nobody can tell from the source which callback runs when, and the code cannot be read or maintained against the standard AndroidX Fragment documentation. The splash screen should be written against the ordinary AndroidX Fragment, AppCompat and FragmentManager APIs. It must keep its current behaviour: hide the action bar, show the title, and hand over to the login screen three seconds after creation.

Today SplashFragment extends a.m.b.m and overrides M(Context), P(Bundle) and S(inflater, container, bundle). The comments and bodies show what these are. M casts i() to a.b.c.l and calls y().f() under a comment saying it hides the action bar. P posts a 3000 ms delayed run on a new Handler. S inflates fragment_splash_screen_layout. In run(), the code builds a LoginFragment and passes it a bundle with "pop_up" set to "". It then gets a manager from i().t(), builds a transaction as a.m.b.a_2, and calls b(R.id.fragmentContainer, fragment) and then h(). All of that maps onto well-known Fragment API, but only by guessing.

I am moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onAttach, onCreate and onCreateView. The action-bar call becomes ((AppCompatActivity) getActivity()).getSupportActionBar().hide(). UiHelper is built from getActivity(). The bundle is passed with setArguments. The fragment manager comes from getActivity().getSupportFragmentManager(), and the transaction is started with beginTransaction() rather than by constructing a transaction class directly. The insert becomes add(R.id.fragmentContainer, fragment).

For the final call I choose commitAllowingStateLoss. run() fires three seconds after onCreate, and by then the activity may already have saved its state. The try/catch around the block stays, so any failure there is still ignored quietly. The cast to AppCompatActivity assumes the host is one. That is probably true, given the old cast to a.b.c.l, but it is worth a look.

StatementFragment, LoginFragment and GrievanceFragment need the same treatment so every screen shares one base class. In StatementFragment, d0 becomes onRequestPermissionsResult, o0 becomes requestPermissions, and the comment about request code 30000 is updated to name the right callback. LoginFragment's connection-callback interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener.

A test should check three things: that the action bar is hidden once the splash fragment attaches, and that LoginFragment lands in fragmentContainer after the 3000 ms delay with a "pop_up" argument equal to the empty string.